The purchase flow launches the billing intent with flag and mask arguments that are boxed Integer objects where plain int values fit. It looks odd and adds needless boxing. The call should pass simple zero values while keeping purchase behaviour exactly the same.

In the purchase path, after storing the SKU and getting the buy intent bundle from inAppBillingService, the code calls startIntentSenderForResult with request code 1001 and a fresh Intent. The last three arguments, the flags mask, the flag values and the extra flags, are written as Integer.valueOf(0). That method takes primitive ints, so each value is boxed and then unboxed again. It works, but it is noise and hints at a type confusion that isn't there.

I'll pass literal 0 for all three. The values are the same, so the launched intent, the request code and the surrounding try/catch that prints any exception stay as they are, and result handling for 1001 needs no change. No other file needs touching. There is nothing new to test beyond checking that the purchase screen still opens and still returns to the 1001 result path.